The main activity's header setters are named inconsistently across the quote updaters. Setters such as setPreviousPrice, setLastPrice and setPercentChange are used in some files alongside setChangeIcon. They should share one consistent naming scheme so every updater calls the same, clearly named API, and the up/down/unchanged icon call needs to follow that scheme.

This runnable compares last against price and picks ic_up, ic_down or ic_unchg. It pushes the chosen icon into the header through ((ActMain) book.getActivity()).setChangeIcon. The other summary updaters are moving to setLast, setChange, setChangePercent and setPrevious, and the icon setter is being renamed on ActMain. So this call site has to follow, or it probably won't compile once the old name is gone. I'm only renaming the call. The branch conditions, the change = last - price computation and the chosen drawables stay as they are. Keeping a deprecated alias in ActMain would avoid touching every caller, but it would leave two names for one action, which is the inconsistency being removed.

Every caller of setChangeIcon needs the same rename. The menu-based runnable and both price updaters show it, and there are probably others I still need to grep for. The equal case still picks ic_unchg, including when price is still zero. No behaviour changes, so a build plus a quick check is enough. The check should confirm that rising, falling and flat quotes still show the matching icon.